The adapter that lists FrequencyItem titles only accepts and returns plain FrequencyItem, so callers holding a list of a more specific item type have to cast every entry they read back. It should keep the caller's element type so getEntry and getEntries hand back that type directly.

Right now EnumListAdapter stores a List<FrequencyItem>, takes one in its constructor, and exposes getEntry and getEntries typed as FrequencyItem. Java generics are invariant, so a caller holding, say, a List of some enum that implements FrequencyItem can't pass it in directly. It has to widen or copy the list, and then cast on every read. Copying also breaks the documented behaviour that the adapter keeps the caller's own list, so changes show up after notifyDataSetChanged. I'll add a type parameter T bounded by FrequencyItem and use it for the field, the constructor and both accessors. The adapter still only needs FrequencyItem behaviour to render titles, so the bound is enough, and the list reference stays shared rather than copied.

Callers that construct the adapter probably need updating to give a type argument or use the diamond. Any casts they do on getEntry results can then go, which I still need to check across the project. Raw uses will compile with warnings. A test should confirm that getEntries returns the same list instance passed in and that getEntry returns the typed element without a cast.